The bank picker in the beneficiary registration screen has two faults. Each time it opens, the banks from earlier openings stay in the list, so entries show up twice. A bank whose IFSC comes back as an empty string locks the IFSC field blank, and the user cannot type one. Both make it hard to register a beneficiary.

When the picker opens, the unfiltered request to Config.API_PAYOUT_BANK_LIST appends its rows to myarrayList without clearing it first. Only the search watcher clears the list. So a second opening shows the old banks and then the new ones. The fix is to call myarrayList.clear() just before that request, the same way the search path resets. I could instead remove duplicates, but the API response should be the only source of the list. The other RegBeneandViewBene screens have the same load path and should get the same clear.

The IFSC check only tests ifscId != null. An empty string therefore calls setFocusableInTouchMode(false) and fills mobile_number_beni with "", which leaves the field blank and locked. The check should also require !ifscId.isEmpty(), so an empty IFSC falls through to the unlocked manual-entry branch. Tests should cover two things: opening the picker twice gives no duplicate banks, and choosing a bank with an empty IFSC leaves the field editable.